When a catched file fails to decrypt, the loop still posts it to the UI as if it had succeeded, even though no decrypted file exists. A file that could not be decrypted should not be reported, and its encrypted copy should stay where it is.

The loop goes through the pending entries. For each name it works out the encrypted path (adding the "encrypt" prefix if the name lacks it) and the plain path (stripping the prefix if present), then calls FileEncryptor.decryptFile. The call's result is thrown away, so the loop always goes on to obtain a message from uiHandler and post the row. A failed decryption therefore looks the same to the UI as a successful one. The comment says only that the handler looks the row up in the current list before using it, so posting after a failure probably leads to the wrong cleanup or display.

I'll test the boolean that decryptFile returns and `continue` to the next pending entry when it is false. Nothing is posted for that entry and the encrypted file stays untouched. The check goes at the call site, not into decryptFile, because the decision to post belongs to this loop. I should check that decryptFile really returns false on every failure rather than throwing, and that skipping an entry does not throw off anything indexed by `i` later in the loop. A test should make decryption fail for one entry and confirm two things: no message is posted for it, and its encrypted file still exists. The other entries should still decrypt and post normally.